When an issue's thumbnail finishes downloading, the completion callback still runs a per-issue thumbnail hook before it records the thumbnail and reports progress. That hook is being retired, together with the issue's download-failure hook. Thumbnail completion should simply mark the thumbnail present, persist the flags and report progress.

Today, in case 0 of the completion listener, a successful download first reads downloader.issue. If its thumbnail is non-null, it calls onThumbnailDownloaded inside a try/catch that passes any Exception to Logger. Only then does it set bit 4 on the issue flags from getIssueFlags, persist them and report progress before the task slot is freed. The try/catch exists only so a failing hook cannot block that flag update. I am dropping the issue's callbacks, and the download task's onDownloadFailed call is going too. Keeping an empty guard or a stub hook here would be dead weight. So I remove the block entirely, and the Logger import becomes unused.

Bit 4 was already set whether or not a thumbnail existed, and that stays as it is. The failure branch and the non-zero types should not change. Before I delete the hook from Issue, I still need to check it has no other callers. A test should pin down that a successful type-0 completion sets bit 4, persists the flags and reports progress.